The premium subscription screen no longer builds against the app's current module layout. It still pulls its resources and helpers from old packages and calls a few helpers in forms that no longer fit. It should build and behave as before. That means showing the yearly price, the benefit text and a failure toast, so that it can be opened and exercised under Robolectric alongside the payment screen.

Right now `PremiumSubscriptionActivity` imports `R` from `presenter` and `getDefaultProvider`/`launchWithContext` from a bare `util` package. Sibling screens such as `MatchingHistoryActivity` now take `R` from `kr.pelvara.common` and the provider and coroutine helpers from `app.util`, so I'm pointing this file at the same places. `app.util` offers `launchWithProgress` rather than `launchWithContext`. I'm switching the benefit-loading block to it and keeping the same `this` receiver and body, so the benefit text is still filled from `getSubscribeBenefit()`. The failure toast currently passes the activity explicitly to `showToast`. The form I'm using takes just the string id, which I expect resolves as an extension on the activity. I still need to confirm that overload in `kr.pelvara.common.utils`. The price label reads the product details through `b()`, a name whose meaning is unclear. I'm replacing it with the `price` property so the text becomes "<price>/<after_yearly>".

Control flow stays as it is. A non-zero setup response still toasts `faile_to_login` and finishes, and the price view is still updated on the UI thread. Other files migrating in step probably need the same treatment. A test should open the activity and check two things. First, the premium_price text should equal the product price followed by "/" and the after_yearly string. Second, a failed setup should show the login-failure toast and close the screen.